Preference writes are spread across two helpers, PreferenceHelper and PrefsHelper, with differently named methods such as save, saveInt, putInt and putString. Callers have to remember which one to use. Every write should go through PrefsHelper with one put call, so the duplicate helper can go.

Today LanguageConfirmClickListener stores the chosen ISO language code through PreferenceHelper.put. It then reads KEY_LANGUAGE back with a default of "en". Other callers reach the same store through PreferenceHelper.save, saveInt, putInt and putString. PrefsHelper already exists alongside it, so two helpers overlap. I am folding all writes into PrefsHelper.put, which takes a key, a value and the prefs. In this listener that only means swapping the import and the receiver, because the call shape already matches. The selected language may be null, so put has to accept null. It should remove the key in that case, not store a string.

The same swap is needed in ThemesActivity, ResultListener, RatingResultHandler, HomeAdapterInitCoroutine and TabFenveLiaFragment. Some of those probably also pick up prefs as a property and renamed utils imports. A test should pin down that put keeps booleans, ints and strings as their own types and that a null value removes the key.